Two fleet tests are flaky. In one, the driving-behaviour screen's opening car list can arrive after the list for the picked car and replace it. In the other, the date range's answer can land after the car pick and add its rows to the ones the pick cleared. Both tests should pass every time.

The driving-behaviour test taps "驾驶行为" and at once picks "鲁A12345", then waits until the plate list equals only that car. The screen asks for its unfiltered list when it opens. If that reply comes in after the reply for the picked car, it overwrites the rows and the wait never sees one plate. The date-range test has the same kind of race. It picks yesterday and today and then picks "鲁A23456" straight away. A pick clears the rows, and each answer is appended to them, so a late range answer adds rows next to the car's rows.

Both tests should wait for the earlier answer before picking the car. That means waiting for plate texts in the first test, and for a non-empty "dataList" on the current activity in the second. Changing the screens to drop stale replies would be a product change, so I keep the fix in the tests. The pattern matches the other suites, which now wait for in-flight answers such as the perspective at login or the alarm counts. The assertions should stay as they are: exactly one plate, and a stat of "2".